When a block search returns no matches, or a null body, the view model emits nothing. Whatever is observing it never learns the search finished, so it can be left waiting. An empty or null result should report the search as failed.

Today, in `BlockViewModel`, the `onSuccessEvent` callback passed to `mBlockDao.searchBlock` only acts when the model is non-null and `model.getBlocks()` is not empty. In that case it adds the blocks to `blockModels` and calls `onSuccess(SEARCH_BLOCK_SUCCESS)`. For a null model or an empty block list it does nothing, and the existing comment says so outright. Observers that depend on an event, for example to stop a loading indicator or show a "no results" state, are left with no signal.

The smallest fix is an else branch that calls `onFail(SEARCH_BLOCK_FAIL)`. That constant probably already exists for the fail path, so the UI needs no new event kind. I'm choosing to treat "no matches" as a failure rather than a success with an empty list, because existing success handlers may assume `blockModels` grew. I also need to update the comment.

A test should check that a null model and an empty list each produce exactly one `SEARCH_BLOCK_FAIL` and leave `blockModels` unchanged. It should also check that a non-empty result still produces `SEARCH_BLOCK_SUCCESS`.